Tests that replay a message captured from the phone into the watch's message service each build their own mocked message event by hand, stubbing its path and payload. The same boilerplate appears in several tests. I want one shared way to turn a captured message into a deliverable event, so these tests stay short and consistent.

In GoogleFitTest, after `FakeDataLayer.awaitSent(FIT_DATA)` returns the captured message, the test mocks a `MessageEvent` with Mockito. It stubs `getPath()` with `sent.path` and `getData()` with `sent.data.toByteArray()`, then passes the event to `WearConnectionService.onMessageReceived`. CryptoUpdateTest repeats the same four lines. `FakeDataLayer` already mocks the wearable API and imports `MessageEvent`, so it is the natural home for a `FakeDataLayer.message(path, data)` helper. It takes the path and the data map and does the byte conversion itself. Keeping the conversion in one place means callers cannot serialize the payload differently.

With the helper in place, both tests call it inline. Their `MessageEvent` and `Mockito` imports become unused and go away. The helper has to stub both `getPath` and `getData`, because `WearConnectionService` probably reads both to dispatch the message. The assertions stay unchanged: config starts with no fitness summary, and after delivery `currentSteps` is 5000. That lets the test check that the round trip through the helper behaves exactly like the hand-built mock.